The daily Q&A ranking screen calls its list adapter and the QR-code helper through short names such as d0, f, P, Q, c0, Z, p0, S and com.yzq.zxinglibrary.c.a.a. These calls do not say what they do and no longer fit the current adapter and QR library API. The shared view contract has also changed, and the screen does not yet meet it. Please update the screen so it builds against the current APIs and keeps its behaviour: paging, empty and error states, load-more failure, and the share card's QR code.

Right now the ranking activity drives its BaseQuickAdapter through calls whose meaning is unclear from the names alone. d0(true) runs on login, in showNotice and in showMyRank. f(newData) appends a page, and P() or Q() follows depending on isEnd. c0(errorView) installs the inflated error layout. Z(1) and p0 run during setup, and p0 is given a lambda that calls mPresenter.fetchRankList() plus the recycler view. S() runs in loadError. The share card builds its QR bitmap through com.yzq.zxinglibrary.c.a.a with the download URL, 400 by 400, and a launcher icon as the logo. None of this fits the adapter and QR APIs the project uses now, and the view interface now also requires a getFragment() member that this activity does not provide.

The fix is to call each of these by its real API name. d0 becomes setEnableLoadMore. f becomes addData, and P and Q become loadMoreComplete and loadMoreEnd. c0 becomes setEmptyView, p0 becomes setOnLoadMoreListener, and S becomes loadMoreFail. The QR call becomes com.yzq.zxinglibrary.encode.CodeCreator.createQRCode with the same arguments. I want a name-for-name mapping and nothing more. The if/else on isEnd keeps its branches, and every call stays where it is. That way the only visible difference is that the code compiles against the current libraries. The sibling screens, such as the comment list, the BTC star list and the admire component, get the same treatment, so the vocabulary stays consistent across modules.

Z(1) needs care. Here I am mapping it to openLoadAnimation(1), but in some of the sibling screens the same short call becomes setPreLoadNumber(1). The two do quite different things, so which one this screen meant still needs a look before I settle it. The isEnd branch also needs a check. With a plain rename, loadMoreComplete runs when isEnd is true and loadMoreEnd runs when it is false. Whether that matches how the presenter sets the flag is worth confirming rather than assuming.

For the contract, the activity owns no fragment, so getFragment() returns null and needs the androidx Fragment import. The other implementers do the same. I could instead give the interface a default body, but every implementer in the shared change declares the override explicitly, so I follow that pattern.

Some behaviour must survive untouched. The comment says setup runs to the end even when the login screen opens and the activity finishes, so shareClient gets assigned in both branches. I leave that flow alone. The comment on showNotice says a second restore would switch the tab back, and I do not add another restore call. showToast still installs the error view as the empty view and fills in the avatar and nickname.

A test should check a few things. The screen should build against the current adapter and zxing APIs. Appending a page should add the data. A final page and a non-final page should each reach their intended load-more state. A load error should leave the footer in the failed state so the user can retry. The share card should produce a non-null 400 by 400 QR bitmap for the download URL. getFragment() should return null.